The sound-playing code for the punch and round MIDI clips uses numbered local names like volumeControl2 and volumeControl3. These make the branches look different when they do the same thing. Rename them so each branch reads consistently, with no change in behaviour.

In the branches that play punch.mid and round.mid, each branch creates a player, stores it in punchPlayer or roundPlayer, prefetches and realizes it, and fetches its VolumeControl. It then sets the level to 20 times OptionsMenu.volume and starts it. Besides the clip, the player field and the closing return or break, the only difference from a reader's view is the local name: volumeControl2 in one branch and volumeControl3 in the other. The numbered suffixes suggest the variables are distinct or related to something else, but each is declared final inside its own branch block, followed by a return or break. So a single name, volumeControl, can be reused in both without clashing.

I am only renaming these two locals. Pulling the repeated create-prefetch-realize-set-volume-start sequence into a helper would remove more duplication, but that is a larger edit. The player fields are assigned inline, so I leave that alone for now. I need to check that no other volumeControl local is already in scope in the enclosing method, or the rename won't compile. Behaviour stays identical, so a compile plus a quick check that both sounds still play at the configured volume is enough.